The shared test base can only send url-encoded form posts. The app's own uploads, such as recordings and pictures, go to the server as multipart requests that carry a file part. Tests therefore cannot seed server-side data the way the app does, for example recordings a contribution screen should list. Also, a post to a server that stalls can hang a test run with no end.

The static `post` helper in `AppTest` builds an application/x-www-form-urlencoded body from name/value pairs. It opens an `HttpURLConnection`, writes the body and reads back the response as a UTF-8 string. It sets no connect or read timeout, so a fake server that never answers leaves the test blocked. New tests such as the contribution one need to put a dozen recordings on the server through the upload endpoint before they open the screen. Those endpoints probably parse multipart/form-data, so `post` will not do.

I will set 10000 ms connect and read timeouts on `post`. I will also add an `upload(url, file, fields...)` helper that sends a multipart body. It takes the same alternating name/value varargs as `post`, emitting each pair as a plain form-data part, then a single part named "file" with filename "a.wav" and the raw bytes. The closing boundary ends the body. The boundary is built from `System.nanoTime()`, so it is unlikely to collide with the payload. A `ByteArrayOutputStream` keeps the binary data intact rather than going through a String. Field values are written raw, not URL-encoded, as multipart expects. Tests should check that the upload endpoint accepts these requests and stores the fields, for instance that the seeded recordings appear per user and word.